In ReturnCheckoutActivity, the view lookups in bindViews() cast every findViewById result explicitly. Recent AndroidX already infers the type, so these casts are redundant noise that lint flags. Please clean them up while keeping the bound views and their behavior unchanged.

Right now bindViews() assigns six fields by calling findViewById and casting each result. The fields are checkoutPaymentTabLayout, checkoutShadowView, actionBar, checkoutCloseButton, caption and illustration. The casts go to TabLayout, View, RennetroActionBar, Button, TextView and ImageView. Since AppCompatActivity's findViewById is generic and infers its return type from the assignment target, each cast is redundant. The cast to View on checkoutShadowView adds nothing at all. Dropping the casts leaves the same IDs looked up and the same fields assigned.

I'm only removing casts, not moving to view binding or a different lookup scheme. That would mean touching layouts and build config, which is more than this cleanup needs. I'm relying on each field's declared type matching what the cast said. If a field is declared as a supertype, inference now picks that type instead, but the assignment still compiles. The runtime lookup is probably unchanged; a compile plus opening the screen should confirm every view still binds.